The mission activities screen no longer matches the shared utility and request-state APIs it relies on. The toast and error-display helpers and the success payload of the request state have new shapes. The screen should build against these APIs again and behave as before: a toast on bad input, navigation on success, and an error followed by closing on failure.

Today MissionActivitiesActivity calls showToast with the activity as an explicit first argument when every mission and task id in the intent is missing or zero, and then finishes. On RequestState.Success it reads the payload from reqState.data. On RequestState.Failure it passes reqState.error to showMessage and finishes. The utility layer is changing in step: showToast now takes only the message, probably as an extension on the activity; the success payload is exposed as result; and showMessage is replaced by handleState, which still takes the activity and the error. The same migration goes through other callers, for example the handleFragmentState to handleFragment rename elsewhere.

I keep this to a mechanical migration. I do not touch the logic where string ids from createArgs override value.missionId, the graph setup, or finish() after a failure. An adapter that keeps the old names working would only delay the cleanup. Other users of the old names still need a look. A test should check that a failure reaches handleState and closes the activity, and that on success the result's ids are used only when no string extra is present.